The login screen's user-picker dialog and its handling of the result from the user-selection screen call methods with unclear or outdated names. The dialog builder calls and the login model's phone setter and getter need to use the current, readable API so the screen builds and behaves correctly.

Right now the select-user dialog is built with `builder.b(view)` and then `builder.b()`. These two calls read as nothing and are easy to mix up. They really mean "set the content view" and "create the dialog", so I'm switching them to `setView` and `create`. The dialog is still shown the same way afterwards.

In `onActivityResult`, when a user comes back with RESULT_OK and data, the code reads the saved password and phone from SharedPreferencesUtil. It then puts the phone into loginModel through `setAccount` and reads it back with `getAccount` to pass to `MyUser.newInstance().setPhone`. The field holds a phone number, so I'm using `setPhone` and `getPhone` on the model instead. I still need to check that the login model exposes those methods and that nothing else, such as layout bindings, still reads an account property. A quick check should confirm two things: selecting a user fills in the phone, and `MyUser` receives that same phone.